The order reviews screen no longer compiles against the shared code it depends on. The refresh layout helper's parameters for turning refresh and load-more on or off have been renamed, and the presenter contract now exposes the order id through an accessor method rather than a property. This screen still uses the old parameter names and the old property access. It needs to build again with the same behaviour: refresh and load-more stay disabled, and every page-hit tracking event still records the current order id.

This activity sets up its refresh layout by calling setEnableMode with named arguments enableRefresh and enableLoadMore, both false. Every analytics call here builds a UserTrackerModel with pageParam(presenter.orderId): on the publish-button click, on the edit-review click, and in the two lifecycle hooks that send "enter" and "out". The shared pieces have changed. setEnableMode now takes isRefreshEnable and isLoadMoreEnable. OrderReviewsProtocol.Presenter offers the order id through getOrderId() and no longer as an orderId property that Kotlin can read. Both leave this file unable to compile.

The fix is to follow the new API, not to work around it. For the layout I keep named arguments and use the new names. Switching to positional arguments would compile too, but two booleans in a row are easy to swap without anyone noticing. For the order id I call presenter.getOrderId() directly. I could add an extension property named orderId to keep the old syntax, but that would hide the contract change and add one more thing to maintain. There are four tracking call sites and all of them need the same edit. Missing one would stop the build, so nothing gets left half-migrated.

Behaviour should not change. The two flags stay false, and the tracking events keep the same actions and the goods_id parameter. One thing still to check is whether getOrderId() can return null now, where the old property may not have, since pageParam has to accept whatever type it returns. Other screens that use setEnableMode or this presenter probably need the same updates. A test, or failing that a quick manual check, should confirm that the enter, out, publish and edit events still carry the order id and that pull-to-refresh and load-more stay off.